The dialog code reads resource identifiers from several overlapping holder classes: one package for base layouts, views and colours, another for dialog ids, layouts and strings, and in other screens yet more copies. The same kind of id can be looked up in different places depending on which file you open. That makes it easy to reference the wrong holder and hard to tell which set is current. All dialog and activity code should resolve layouts, view ids, strings and colours through one consistent resource namespace. The dialogs must look and behave exactly as they do now.

MessageDialog currently takes its identifiers from six holders. It uses BaseLayoutIds for the message dialog layout and BaseViewIds for the off, ok and message text views. It uses DialogIds for the wind force RecyclerView, its OK view and its title. BaseColorIds supplies the thirteen co_wind_class entries, and StringIds supplies the w_Data_WindForce title. The neighbouring classes repeat the pattern with their own copies. BaseDialog and LoadingDialog pull guidelines and progress views from BaseViewIds. WeatherInfoClickListener uses an app.ui.res set of ColorIds, DialogIds, LayoutIds and StringIds. WeatherActivityBase imports yet another res package. These split holders are the cause of the confusion: the same resource kind can come from more than one place.

The target is a single app.res namespace. IdRes holds every view id, whether it comes from a base dialog, a wind force dialog, a UV legend or the fragment container. LayoutIds holds layouts, StringResources holds strings and ColorResources holds colours. In MessageDialog this replaces the imports and qualifiers. Every base_dialog_* and dialog_wind_force_info_* lookup goes through IdRes, the inflate call goes through LayoutIds, and the title goes through StringResources. The wind class values are the exception. They come from StringRes in app.city.data, not from the general colour holder. I want to check how windClass is consumed further down, so I know that holder gives the kind of value the adapter item expects.

I prefer renaming the references to the new holders directly. The other option is to keep the old holder classes as thin aliases that forward to the new ones. That would leave two names for every id, which is the ambiguity this work is meant to remove. Merging everything into one giant class is also not what I want, because splitting by resource kind keeps lookups readable. The dialogs only ever read static int fields, so switching the qualifier leaves the control flow alone.

That control flow has to survive untouched. viewId is reassigned before each ViewFinder.findChildViewById call, so the exception at the end names the first missing view. I must keep the reassignments in the same order, pointing at the same logical ids. The binding is still assigned only when all three message views exist. In the wind force path, the switch keeps its shape. Index 0 and the default case both map to class 1, and indices 1 through 12 map to classes 2 through 13. It is easy to get the numbering off by one while retyping thirteen lines. The adapter is still set before the title, and the OK listener, SettingsClickListener with code 3, is attached last.

Other code changes with this. BaseDialog, LoadingDialog, WeatherInfoClickListener and WeatherActivityBase need the same import swaps, and further files probably reference the old holders too. I plan to search for every remaining import of app.drawable2, weatherres, app.ui.res and the old res package. After that, the old holders can probably be deleted, provided the build shows no remaining references. I also have to confirm that each name I reference, such as dialog_wind_force_info_tv_title, guidelineTop or _base_ac_weather_div_fragment, really exists in its new holder under exactly that spelling.

A test should inflate the message dialog and check that all three views are found and the binding is set. It should also check that a missing view produces an exception naming that view's id. For the wind force dialog, it should check that the RecyclerView gets the adapter and that the title shows the wind force string. Each index from 0 to 12 should produce the expected wind class, and an out-of-range index should fall back to class 1. Tapping OK should still route through the listener with code 3.